The top-placement (置顶推广) screen for a dealer's newest car is not covered by any test. Nothing checks that it shows the car's brand, price and current rank in the chosen area. Dealers rely on that rank to decide whether to pay, so a test should pin it down.

PromotionTest already covers the 推广包 tab and the rule that nothing is placed before paying. It has no check on what NewCarTuiguangFragment shows for the car being promoted. I want the test to log in as a dealer, open top placement for 丰田卡罗拉 and wait until R.id.currentrank reads "1". The car should be first nationwide. The test then checks that R.id.brand ends with " 丰田卡罗拉" and that R.id.price reads "12.5万". The rank arrives asynchronously, so Screens.await is the right tool rather than a plain assertion.

The edge case is a city where the car isn't listed. After pickCity, which seems to choose 广州市, the rank should fall back to "暂无排名" and not keep the old value or show a zero. The brand check uses endsWith because the prefix probably includes the brand name ahead of the model. I still need to confirm that the helpers openTopPlacement, carOf, pickCity and text exist or add them, and that the test server's seed data places the car first.